The drawing-board cast test only draws with the colour and size panels already closed, so it never checks what happens when the board is laid out again as those panels open and close, or when a stroke is drawn while the size panel is still open. We want the test to also cover a second paint colour at the smallest brush size, drawn with the size panel open. It should confirm the stroke lands where it was drawn, in that colour, and stays thin, while earlier strokes and the chosen background survive in the cast image.

The test opens ProDrawActivity and waits for drawView to be bigger than 200 by 100. It then picks a paint colour and a size and draws one stroke. It clears the board, draws a vertical stroke at x 100, picks a board background, and casts. Finally it checks pixels in the PNG handed to LelinkSourceSDK. All the panel clicks run back to back, without letting the main looper run. Any layout pass caused by a panel opening or closing therefore probably never happens before the next stroke. The test covers a case the app never meets: in real use the board is resized each time a panel shows or hides.

I'll add a small local Runnable that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). I'll call it after each panel change that matters, so layout settles before drawing or tapping. This keeps to what the test already uses (Robolectric shadows) rather than adding a helper to the base class. The new step opens the colour panel, taps paint entry 3, closes it, then opens the size panel. It sets sbProDrawSize to 0 and draws a horizontal stroke at y 80 before closing the size panel, so the stroke happens on the smaller board. The background step also gets a frame before its tap.

For assertions, the existing red and background pixels stay as they are. The old background check at (50, 70) moves up to (50, 62), because the new stroke now runs just below that region. I then check that (50, 80) has the new paint colour 0xFFAAEA52, and that (50, 86) is background again. That pins down three things: the stroke is kept across the relayout, it is drawn where the finger went, and size 0 gives a thin line and not a wide band.